The search remote extractors and result mappers still take `graphql.GraphResponse`, while the project is moving its GraphQL layer onto Apollo Kotlin 3. These helpers need to accept the Apollo response type so that search code compiles and runs on the new client. The current fallbacks and error handling must stay the same.

`PriceWithReviewsExtractor.extractPriceAndReview` takes a `GraphResponse<PriceBySkuWithReviewBySkuQuery.Data>`. It reads `response.data` and falls back to an empty price list, and to a review built with an empty item list, so callers never get null. Its sibling extractors and the search result mappers are written the same way against `GraphResponse`. Those mappers also throw `GraphException` on the first entry in `response.errors`. Apollo 3's `ApolloResponse` has a nullable `data` and a nullable `errors` list. That means I can swap the parameter type and the import and leave the bodies alone. A wrapper or adapter would only keep the old type around for no benefit.

Every extractor and mapper in this package needs the same change, and so do whatever callers produce these responses, which still needs a look. Tests also need a way to queue canned `ApolloResponse`s through a network transport. A test should pin down that a response with null `data` still gives an empty price list and a review with no items.